The Gas recharge screen works, but its code is hard to follow. The class that asks for the surcharge and then always pays from the wallet has a name that says nothing about its job. The surcharge-inclusive total and the payment-gateway intent also have misleading names. Several background tasks create a temporary variable only to return it straight away, and a cast adds nothing. I want the screen cleaned up to match the other recharge fragments, so that each name says what the thing is. The screen must behave exactly as it does today.

This fragment holds several AsyncTasks. One doInBackground calls Bussiness_Logic_Recharge.RechargeStatus with the username, password, account number, the opcode chosen by spinner position, and the amount. Two others call Bussiness_Logic_my_getSurcharge.get_surcharges with the service and the amount. The last calls FullPaymentFromPG.SaveOrder. Each one declares a local, sets it to null, assigns the call's result to it, and returns it. The null start is never read, so returning the call's result directly means the same thing and is easier to read.

StateTask1 is the task that fetches the surcharge, shows the confirmation dialog, and starts StateTask when Pay is pressed, without comparing the total to the credit. Nothing in the name says that. I am renaming it ConfirmWalletPay, the name the same class gets in Insurance and Landline, so all the recharge fragments read alike. The rename is only safe if every place that creates StateTask1 in this fragment, probably a `new StateTask1().execute()` in a click handler, is updated too. I will search the whole file for the old name and not rely on the compiler alone to report one site. StateTask keeps its name, because only StateTask1 is unclear.

Inside that task the float sum of the amount and the surcharge is called Showchargesmsg. That reads like a message string, but it is a number. I am renaming it total, as in the sibling fragments. It is not named incamount, because this fragment has an incamount field that the other surcharge task and SaveOrder use, and this local must stay separate from that field. The text built from it is still "Rs. " plus the Float, so the dialog shows exactly what it shows now. For the same reason I am renaming the Intent for GetCouponCategory from copy to intent. Its extras stay the same: CUST_ID, INCAMOUNT, amount, order_id, EMAIL, MOBILE, REDIRECTPAGE and PG, along with FLAG_ACTIVITY_CLEAR_TOP.

The ArrayAdapter for the provider spinner is built with `(Context) context`. The field is probably already typed as Context, since it is used as one throughout the fragment, for example in Toast.makeText. I will confirm that before dropping the cast, because the adapter constructor needs a Context and a wider field type would make the cast necessary.

I am not adding a helper for the repeated get_surcharges call, and I am not merging the two surcharge tasks. They do different things once the result comes back: one always starts StateTask after Pay, the other has its own handling. Merging them would change behaviour in a change meant only to rename. Any change to how Pay decides between wallet and gateway belongs in a separate change.

Nothing here should change at run time, so the checks are about behaviour staying the same. After entering an amount, the confirmation dialog must still show "Rs. " followed by the float total and "(Inc." plus the surcharge. The gateway path must still start GetCouponCategory with the same extra keys and values, including INCAMOUNT as String.valueOf(incamount) and amount as the trimmed typed text. The RechargeStatus, get_surcharges and SaveOrder calls must still receive the same arguments in the same order, and a null result from any of them must still reach onPostExecute as before. A build that compiles with StateTask1 gone from the file confirms that no call site was missed.